The activity member injector no longer matches the activity classes for several kinds. Kind 19 and every unlisted kind still cast to the toolbar activity type, and kinds 23 and 24 cast to the generic app-compat and base onboarding types. The activity hierarchy has been reorganised, so these kinds now belong to different classes. For those kinds, injection either fails with a ClassCastException at startup or calls the wrong injectMembers. Each of these kinds, including the default fallback, should inject through the class its activities actually extend now.

The injector switches on an integer kind and casts the incoming ComponentActivity to a concrete type before calling injectMembers. Case 19 casts to InjectedToolbarActivity. Case 23 casts to HiltAppCompatActivity and case 24 to BaseOnboardingActivity. The default branch repeats case 19's cast, and its comment says so. A kind with no entry, including negative values and values above 28, is therefore treated as a toolbar activity.

The activity classes are being reshaped, so these casts point at the wrong types. The toolbar kind now goes through a dedicated toolbar-injecting base, ToolbarInjectingActivity. Activities of kind 23 are InjectedOnboardingActivity instances, and kind 24 activities are InjectedParentActivity instances. HiltAppCompatActivity is probably no longer a class any activity reports as its own kind. I could special-case each subclass, but the switch already works per kind. Retargeting those three cases and the default keeps its shape. Cases 18 and 22 already cast to InjectedOnboardingActivity and InjectedParentActivity, so 23 and 24 become duplicates of them. That is acceptable, because each kind still maps to exactly one type.

The default branch has to move with case 19, or unlisted kinds would still cast to the old type. I keep the fallback behaviour and its comment wording, and only rename the type in it. The HiltAppCompatActivity import goes away once nothing references it. InjectedToolbarActivity and BaseOnboardingActivity stay imported here, so I need to check whether anything in this file still uses them after the change. I also need to check that whatever assigns kinds 19, 23 and 24 to activities agrees with the new mapping. That is probably the Hilt_ base classes in other files.

A test should dispatch kinds 19, 23 and 24, and one out-of-range value such as -1 or 29. Each call should reach injectMembers on the expected class without a ClassCastException. The test should also confirm that neighbouring cases, such as 18, 20 and 22, behave as before.